When ffmpeg fails, its last error line is sometimes lost. The run can finish before that output has been read and parsed, so the failure result is missing or wrong. The reader also busy-spins while waiting for output. Every line should be parsed before the run reports completion.

Right now StreamReaderTask loops on `!emitter.b()` and drains lines only while `reader.ready()` is true. `ready()` never blocks, so when no data is waiting the loop spins without sleeping. Once the emitter counts as finished, the loop exits, and any line that was still in the pipe, often ffmpeg's final error on stderr, is never handed to `FfmpegOutputParser.parseLine`. An IOException is passed to the emitter, but the loop keeps going afterward. I'll replace all of this with a blocking `readLine()` loop that runs until it gets null, which means end of stream, which means the process has closed its output. An IOException is reported once and ends the loop, and the reader is still closed afterward.

Doing this is only half the fix. FfmpegProcess also has to stop handing readers to the scheduler and run them on its own threads, and join them before `emitter.H_()`. Otherwise completion can still come before the last line is parsed. A test should feed a stream whose final line is an error and check that it is parsed before completion.